The receipt repository makes callers pass a row-count query for both the remote and cached list calls, even when they just want the whole table counted. Callers should be able to pass no count query and get the table-wide total. The same should hold for the other document repositories.

In `ReceiptRepository`, `getInvoiceListFromRemote` and `getInvoiceFromCache` declare `rowCountQuery` as a non-null `SimpleSQLiteQuery`. The implementation already branches on `rowCountQuery != null`. When it is null, it falls back to `receiptDao.getRowCount()`, both on the normal path and in the catch path. So the null case is handled, but the interface contract never lets a caller reach it. I am making the parameter nullable in both declarations rather than adding a default value or an overload. `rowCountQuery` is the second positional parameter, ahead of required ones, so a default would not help positional callers. A nullable type keeps each call site explicit about whether it wants a filtered count.

The overrides in `ReceiptRepositoryImpl` have to match the new signature. The Invoice, DeliveryNote, PurchaseOrder and ProformaInvoice repositories get the same change for consistency. Any fakes or mocks of these interfaces probably need updating too, and that still needs a look.

Tests should pin down three cases. With `shouldCountTotalPage` true and a null query, the no-argument count reaches `onFetchTotalPage`. With a non-null query, that query is used instead. With `shouldCountTotalPage` false, no count is taken at all.